The shared static `dateFormat` in StickyRouteDispatcher, and in the other dispatcher classes, is a plain SimpleDateFormat. That class is not thread-safe, so concurrent callers can get garbled or wrong timestamps. Formatting through the shared field should give correct output when several threads call it at once. The field's type and pattern must not change.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class can use it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads format at the same moment they can corrupt each other's output. The fix has to keep the field's declared type as SimpleDateFormat, because callers elsewhere probably read it by that type.

Options like ThreadLocal or DateTimeFormatter would change the field's type. So I am overriding the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass and marking it synchronized. I pick that overload because it is where format(Date) probably ends up. This only covers formatting. Parsing and the setters stay unguarded, so any callers that use those still need a look. The same edit repeats across the other dispatcher classes, including ones that build the field in a static block or in a constructor-style assignment. Some of those need a `FieldPosition` import and some use fully qualified names. A test should format from many threads at once and check that every result matches the pattern.